In TvStreamSlider, the parameter of the private method that fetches the TV stream list is named getData. That name reads like a method and hides what the value is: the API path handed to the REST call. Give it a name that says what it holds, so readers don't misread it.

Right now getTvStreamList takes a String called getData and passes it straight to mRestInterface.getStreaming. The call is subscribed on the io scheduler and observed on the main thread, and an anonymous Observer<StreamingData> handles the result. The name getData looks like a getter, not a value. From how it is used, the string is probably the endpoint path for getStreaming, so apiPath describes it better. I could change the method signature or add a wrapper type, but that is more than a naming problem needs.

The rename stays inside the method. The parameter name is local, so callers are not affected, and the subscription chain and callbacks stay the same. I should still check the method's doc comment and nearby comments for any mention of getData. No new test is needed because behaviour does not change. An existing build or run confirming the stream list still loads is enough.